The deposit list's "open a deposit" action should open the app's compose screen at the open-deposit flow. The top-level mobile navigation host does not register that flow yet, so the destination is unreachable. Once a deposit is opened, its result screen offers to issue a card for it. That action should go to the new-card issuance flow with the just-opened deposit already chosen, so the user does not have to pick it again.

MobileNavigation builds the app's top-level graph. It already wires issue-card activation, notebook, destination card and card transfer, each given a start destination via startOf and a MobileScreens entry. There is no entry for opening a deposit. The open-deposit nested graph now takes a navigateToIssueNewCard callback, which the result route invokes with the deposit number. That callback can only be satisfied here, because this host knows about the other top-level flows. So I register openDepositNavigation with startOf(MobileScreens.OpenDeposit, OpenDepositScreens.Request.route).

For the callback, I navigate to MobileScreens.IssueNewCard using navigateWithBundle and pass the deposit number under ISSUE_NEW_CARD_DEFAULT_DEPOSIT. A route argument is the other way the graph's own conventions point to. I prefer the bundle because the issue-new-card graph's route shape stays untouched and other entry points to it keep working. The same bundle approach is what the open-deposit graph now uses to hand its result to the result screen.

The issue-new-card side still needs checking: it has to read that key and preselect the deposit, and when the key is absent it should behave as before. MobileScreens.OpenDeposit also has to exist, and the deposit list has to launch the compose screen with it.

A Robolectric test should start the compose screen at OpenDeposit and go through type, branch and rules against the stub bank server. It should assert that the result screen shows the new deposit's number. Ideally it also checks that confirming the card dialog lands on issue-new-card with that deposit preselected.